The activity that hosts pin setup is still written against the old pin setup dialog and callback in the app.core packages, and against an app.core location for the login preference switcher. The pin setup screen and its listener now live in the com.tormebex.pin presentation module, so this activity no longer lines up with the rest of the flow. It should host the current pin setup fragment, receive its outcome through the current listener, and keep the same behaviour. Back presses should reach the fragment, and a successful setup should make instance login the preferred login strategy.

Today PinSetupActivity implements PinSetupCallback and TraceFieldInterface. In onBackPressed it calls super, looks up R.id.pinSetupFragment, and hard-casts any fragment found there to PinSetupDialog so it can forward the back press. onSuccess passes LoginStrategy.InstanceLogin to loginPreferenceSwitcher, which it imports from app.core.account.provider. The pin setup UI is now PinSetupFragment in com.tormebex.pin.presentation.fragments, and its outcome goes through PinSetupListener. That fragment's onBackPressed now returns a Boolean. The provider functions used across the account screens have moved to account.provider, so the import here has to move with them.

I plan to switch the activity to PinSetupListener and cast the slot to PinSetupFragment. The code suggests an alternative: cast to the BackPressListener interface the fragment implements. I'm staying with the concrete type because the comment already documents that this slot holds the pin setup fragment, and a wrong type should still fail loudly. I'm updating that comment too. The activity ignores the fragment's new Boolean return value, which matches how it ignored the old void call. LoginStrategy.InstanceLogin is now reached through InstanceLogin.instance, probably a single shared value rather than the type itself, so onSuccess uses that. I also need to implement _nr_setTrace, which TraceFieldInterface requires; the activity keeps no trace, so the body stays empty.

Other code has to move in step. PinSetupPresenter2 builds UsernameAltLogin with the single-argument constructor. PinSetupRequestDialogFragment types its launcher as ActivityLauncher. The pin entry screen imports its providers from account.provider and PinViewModel from app.pin. The layout behind R.id.pinSetupFragment still needs a look to confirm it hosts PinSetupFragment. A test should check that onSuccess switches the preference to InstanceLogin.instance and that a back press reaches the fragment's cancel flow.